The `onClear` binding adapter for InputText lives on the outer class as a static method that shares its name with the nested `InputCheckBindingAdapter` class, which makes call sites confusing. It should sit with the other adapters in that class, under a clear name, and keep working for the connect-to-vehicle screen's clear buttons.

Right now `InputText` has a static method called `InputCheckBindingAdapter`, annotated `@BindingAdapter("onClear")`, that sets the listener on `view.clear`. There is also a nested class with the same name. Java allows this because methods and types have separate names, but a call like `InputText.InputCheckBindingAdapter(this.atDriverId, ...)` reads as if it were constructing the nested class. The other adapters are grouped in nested classes, and this one stands outside them. I'm moving it into `InputCheckBindingAdapter` as `setOnClear`. The attribute name `onClear` and the body stay the same, so layouts that use `onClear` need no edits.

`FragmentConnectToVehicleBindingImpl` calls the old method for `atDriverId` and `atLicensePlate`. Both calls have to become `InputText.InputCheckBindingAdapter.setOnClear` or the build fails. Any other binding classes that call the old method probably need the same update, and I still need to check for them. A test should confirm that tapping each field's clear control fires its own listener: `clearDriverIdListener` for the driver ID field and `clearLicenseListener` for the license plate field.